The Koin factory lambdas that build our presenters and view models, starting with `LoginPresenter`, cast every `scope.get<T>(T::class)` result back to the same `T`. These casts do nothing but add noise and probably compiler warnings. Remove them without changing what gets injected.

In `SettingsFactory.instance`, each constructor argument to `LoginPresenter` is fetched with `scope.get<T>(T::class)` and then cast with `as T`. The explicit type argument already makes `get` return `T`. The cast is therefore a no-op the compiler can likely prove, and the Kotlin compiler probably reports "No cast needed" for each one. That includes `scope.get<Boolean>(Boolean::class) as Boolean`, because the type argument is already Kotlin's `Boolean`. Dropping the casts leaves the resolved instances and their order exactly as they are now.

The same pattern runs through the other factories and providers, so I clean those up together. The one I leave alone is in `SessionManagerProvider`. It asks for `java.lang.Boolean` and casts to Kotlin `Boolean`, so that cast changes the static type and is not redundant. Nothing here changes runtime behaviour. The check is that the module compiles without those warnings and that the existing DI graph tests, if any, still resolve every factory.